In the shop product grid, product names sometimes show the wrong text after fast scrolling. A cell can end up with another product's name, or with a label decoration that belongs to a different item. Often the name is blank or out of date until the label images finish loading. The cause is that rows are recycled, and the asynchronous label loading for an earlier product still writes into the name views. Each cell should always show its own product's name right away. Label decorations should appear only on the product they belong to, however quickly the user scrolls.

Today, when the left or right product has activity labels, the name TextView is set only in the callbacks of an Observable. That Observable builds the label drawables off the main thread and delivers them to it. onComplete sets a drawable-decorated name through StringUtil.buildDrawableText, and onError falls back to the plain name. The subscriber closes over the ProductHolder (tagViewHolder1 or tagViewHolder) and the product it was started for. Because BaseAdapter reuses convertView, that holder may already be bound to a different row when the callback fires. The late callback then overwrites the new product's name. Until some callback arrives, the recycled view keeps whatever text it had before.

My fix binds each name view to its product at bind time. I set the product as the TextView's tag and write the plain name right away, before deciding whether labels are needed. In both onError and onComplete, I compare the view's current tag to the captured product by reference. I update the text only if they match. Stale results for a product that has scrolled away are dropped. The current product's own request still decorates its name.

Another option is to keep each subscription's Disposable in the holder and dispose it on rebind. That stops wasted loading work, but it means tracking state per side and handling disposal races. The tag check is smaller and fixes what the user sees. I use reference equality on purpose. Two different product objects with equal content could still have different labels, so the identity of the bound object is the right test.

Edge cases: when the same product object is rebound to the same view, its own late callback still passes the check, which is fine. The else branches for products without labels probably set the name too; that needs a look, but the early setText makes the cell correct either way. The left and right sides are handled symmetrically. A test should bind holder A to product X, start a slow label load, rebind the holder to product Y, and then finish X's load. It should assert that the name still shows Y's plain name.